New Robolectric tests for the main menu and the SOS screen need to log in and reach the menu the same way the login tests already do. Right now those login helpers can't be reused from other test classes, so each new suite would have to duplicate the login flow.

In IngresoTest, three static helpers have package-private access. The first, ingresar, builds LoginActivity and fills in the username and password fields. The second, ingresarAlMenu, logs in, waits through Anfitrion.abrirSiguiente for MainMenu (up to 15000), and asserts that the menu opened. The third, assertMoviles, checks that the toolbar spinner holds one entry more than the number of moviles given. The new suites MenuPrincipalTest and SosTest call IngresoTest.ingresarAlMenu. They probably share the package, so the current access may already work, but I want these helpers to be an intended, shared entry point. The simplest way is to make them public, the same as SosTest exposes lista and tocar.

I could move the helpers into Anfitrion. That would mean rewriting IngresoTest's callers for no gain, so I'm only widening visibility and leaving the bodies alone. The tests that need pinning down are the new ones themselves. They should reach the menu through this shared path and keep behaving the same as the existing login tests.